On a phone-sized screen, the case (subjective) question page splits its height between the stem and the answer area. Nothing checks that the stem's source line and the drag handle between the two halves stay reachable. Users need both to read the stem and to resize the split.

The test class already opens papers and checks with `reachable(...)` that key views can be hit, for example the share button on the mock rank page. The case-question page is not covered that way. It divides the screen between the stem and the answer, and the split is probably sized only after layout. On a small screen, the stem's source text view `question_subjective_exam_source_tv` or the handle `do_question_subjective_stem_touch_iv` could end up pushed off-screen or sized to zero, and no test would notice.

I'll add a test that runs under the `w360dp-h640dp` qualifier so the phone geometry is fixed, and opens the paper with the existing `openCasePaper()` helper. Because the split is sized after layout, I'll idle the main looper for about a second before asserting. Checking right after launch would test the layout before the split has been sized. The test pins down only that both views are reachable. It does not assert exact heights, which would make it brittle.